The environment names ("paycor_prod", "onshift_stag", "prod", and so on) are written out as string literals in several switch statements across the codebase, including where PASystem picks client credentials. A typo or a renamed environment silently falls through to the wrong branch. Every environment check should refer to one shared definition of these names so they cannot drift apart.

Right now the credential switch in PASystem compares pamConfigurations.environmentType_R against raw strings. The two Paycor environments get their own client ID and secret. The Onshift, plain prod/stag values do nothing and keep the defaults. Timhortons, Storeforce and anything unknown fall into default and blank both values. PAMLinkExternalClientUserService repeats the same strings to choose an endpoint URL. Because nothing ties the spellings together, a mistyped literal compiles fine and quietly lands in default, or in no case at all where there is no default. Here that means empty credentials, and in the endpoint switch it means an empty URL.

I plan to give PAMConfigurations named constants for each environment and use them in every case label. For Java to accept them in a switch, they have to be compile-time String constants (static final, initialised with literals). An enum would give stronger typing, but environmentType_R is a String today, and switching it would ripple further than I want. The string values have to stay exactly as they are so the branching doesn't change. The Timhortons/Storeforce cases falling into default also stay as they are. Other files with these literals still need a look. A test should check each constant's value and that each environment resolves to the same credentials and endpoint it does today.